The swipe-to-reveal row view is hard to read and maintain because it is full of bare numbers where platform constants belong. These include touch action codes, measure-spec modes, the visibility value for gone views, the match_parent height value, and even the indexes of its own XML attributes. The attribute indexes are the real risk: if the declared attributes are ever reordered or extended, swipeEnabled, leftMenuEnabled and rightMenuEnabled may be read from the wrong slots. I want the view to read its attributes by their declared names and to express everything else through the named framework values, with no change in behaviour.

Today the constructor walks the obtained TypedArray and compares each index against literal numbers. Index 2 sets swipeEnabled, 0 sets leftMenuEnabled, and 1 sets rightMenuEnabled. That is correct only while the SwipeMenuView styleable happens to list its attributes in exactly that order. Elsewhere, onTouchEvent switches on 0, 1, 2 and 3, with a comment mapping them to down, up, move and cancel, and onInterceptTouchEvent switches on 2 and 1. onMeasure compares against 1073741824 with a comment saying it means EXACTLY, and it checks lp.height == -1 and getVisibility() != 8. onLayout repeats the visibility check.

Most of those literals are stable framework values, so they are only a readability problem, and the comments exist just to decode them. The attribute indexes are different. They are generated from the attrs declaration, so adding or reordering an attribute silently shifts them. That would make, say, a layout that disables the left menu end up disabling swipe instead. That is the part that can actually break, and it motivates the cleanup.

I will compare against R.styleable.SwipeMenuView_swipeEnabled, SwipeMenuView_leftMenuEnabled and SwipeMenuView_rightMenuEnabled. I keep the existing if/else chain rather than turning it into a switch. In library modules the R.styleable fields are probably not compile-time constants, so a switch on them could fail to compile, while the if/else works either way. The touch switches can become switch statements on MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, because those are true constants. The measure code uses MeasureSpec.EXACTLY both when deciding whether match_parent children need a second pass and when building the exact height spec for that pass. It uses ViewGroup.LayoutParams.MATCH_PARENT for the height checks, and the inherited GONE for the visibility checks in onMeasure and onLayout.

With names in place, the comments that only translated numbers become noise. I will drop the action-value legend and trim the measure comment to its real point: without an exact height, match_parent children have to be measured again once this view's height is known. The comments that explain intent stay, such as moved using total distance from the down point, and the pinned first-pass width.

All of this is meant to be behaviour-neutral for the framework constants, since each replacement equals the literal it replaces. The switches still dispatch on event.getAction() exactly as before, and I am not changing what value is switched on. For the attributes, behaviour stays the same only if the current generated indexes already match 2, 0 and 1. If they do not, the new code fixes a latent mix-up. Either way, the defaults passed to getBoolean stay true. Nothing outside this file should need to change, as long as the styleable is named SwipeMenuView with those three attribute names. I should check the attrs declaration to confirm that, because the build will fail if it is not.

A test should inflate the view from XML with each of swipeEnabled, leftMenuEnabled and rightMenuEnabled set to false in turn. It should assert that only the matching field flips, and it should be written so it would catch an order mismatch. It should also check that a row with a match_parent menu under a wrap_content height still gets its menus sized to the measured row height. Finally, it should confirm that gone children are skipped in measure and layout, so the refactor does not alter sizing.